Spacer calls in the graph card composables pass a generic `size` argument. That hides which axis the gap applies to. Call sites should say explicitly whether a horizontal spacer sets a width and a vertical spacer sets a height, so layout intent reads correctly at a glance.

In `ApplicationTextCardWithGraph` and `TextCardWithGraph`, the row between the indicator icon and the text uses `HorizontalSpacer(size = App.dimens.space_medium)`. Before the progress indicator there is `VerticalSpacer(size = App.dimens.space_large)`, followed by a bare `VerticalSpacer()`. The parameter name `size` doesn't tell a reader which dimension is being set. The spacer helpers are probably being reworked elsewhere so that the horizontal one takes `width` and the vertical one takes `height`. Once that happens, these named arguments will stop compiling until they are renamed.

I'm only renaming the arguments and keeping the same dimension values, so spacing should stay identical. The no-argument `VerticalSpacer()` call presumably depends on a default, and I'll check that the default still exists after the signature changes. Other callers of these spacers across the project probably need the same rename. A layout or screenshot check would confirm that the gaps in both cards are unchanged.